Wall buttons (remote controls) that appear in favourites, scenes and the offline device list go through the app's device-item mapping. The remote item provider built there is missing two of its collaborators: the unit/relative-time formatter and the remote repository. As a result, those screens cannot reliably show a wall button, under its proper name, the way other devices appear. The remote item provider used in this mapping should be fully set up, so that a wall button maps to a device item carrying its name.

In the mapper chain that registers item creators, almost every entry is built with a single call, such as newInstance or create, taking the context, utils and sometimes the device API or repository. The remote entry calls RemoteItemProviderFactory.provideRemoteItemProvider with only the context and utils, and returns the result as it is. The remote item provider also has member-injected fields, a unit formatter and a remote repository, that are filled through RemoteItemMembersInjector. Nothing in this path calls those injectors, so the provider the mapping hands out probably has both fields unset. Resolving a wall button for a favourite then likely fails or falls back instead of producing a named item.

The fix keeps the factory call and turns the lambda into a block. It creates the provider, runs injectUnitFormatter with relativeTimeFormatterProvider2.get() and injectRemoteRepository with deviceRegistryProvider.get(), then returns the provider. I could change the factory method's signature to take these dependencies. But the provider declares them as injected members, and the component already has members-injector helpers for that. Following the pattern the injection setup expects keeps the other call sites consistent. I still need to check any other place that obtains a RemoteItemProvider, so that it gets the same injection. Each provider get() runs inside the lambda, so the values are resolved lazily, just like the other entries.

A test builds a VirtualButton with a name and parent UUID and passes it through the device item factory's createForFavorite. It should assert that the returned item's name equals the button's name. This pins down that the remote path produces a usable item instead of failing on missing collaborators.